The comparator that orders bin transfers is hard to read and easy to get wrong. Its parameters and locals have meaningless names such as obj, obj2, str, l and l2. In the bin cases the numbering is backwards: upperCase holds the right-hand key and upperCase2 holds the left-hand one. Anyone changing a sort rule can easily swap the two sides, and that would silently reverse an ordering. The names should say which transfer and which key each variable holds. Every sort order must stay exactly as it is today.

Today `compare(Object obj, Object obj2)` switches on `sortKey`. Cases 0 and 1 read `fromBin` or `toBin` from each transfer. Each key is trimmed and upper-cased with `Locale.ROOT`, a null bin is replaced by "\uffff" so it sorts last, and the two keys go to `compareValues`. Case 2 compares `doneAt`, treating null as 0L, and passes the second argument first so the most recent transfer comes first. The default case compares `deadline`, with null treated as `Long.MAX_VALUE`. The logic is fine. The names are the problem: in case 0 the right key is `upperCase` and the left is `upperCase2`, and case 1 repeats the same backwards pattern with `upperCase3` and `upperCase4`.

I am making this a pure rename. The parameters become `left` and `right`. The raw bin fields become `leftBin` and `rightBin`, and the normalised values become `leftKey` and `rightKey`. In case 2 the timestamps become `leftDoneAt` and `rightDoneAt`, and in the default case `leftDeadline` and `rightDeadline`. With these names the call `compareValues(rightKey, ...)` in case 2 plainly shows the deliberate descending order instead of hiding it behind `l`.

The code invites a bigger change. Cases 0 and 1 are identical apart from the field they read, so one helper that normalises a nullable bin into a sort key would remove the duplication. I am not doing that here. A rename that keeps every statement in place can be checked line by line against the current behaviour. Mixing in a restructure would make it harder to confirm that nothing changed. The helper can come separately once the names are clear.

The details to keep intact are small but easy to disturb. In cases 0 and 1 the right key starts as the "\uffff" sentinel and is overwritten only when the bin is non-null. The left key is assigned in both branches of an if/else. The `checkNotNullExpressionValue` calls stay, with their "toUpperCase(...)" message text unchanged. In case 2 the right transfer must stay the first argument to `compareValues`, or the order flips to oldest first. The boxing to `Long` and the 0L fallback also stay. In the default case the null-to-`Long.MAX_VALUE` substitution stays on both sides. Local names are reused across cases (`leftKey`, `rightKey`, `leftBin`, `rightBin`). That compiles because each case body has its own braces, so I keep those block braces.

The same cleanup fits `BinTransfer.hashCode`, where locals like `l`, `l2`, `str` and `str6` become the field names they cache, and the `zero` local can go in favour of the literal. There, too, the fold order and the factor of 31 must not move. The comment warns that hashCode and equals must stay in step.

A test should pin the current orderings so the rename is provably neutral. For case 0 and case 1, " a1" and "A1" should compare equal, and a null bin should sort after a non-null one on either side. For case 2, a later `doneAt` should come first, and a null `doneAt` should behave like 0. For the default case, a null deadline should never sort before a set one, and two null deadlines should compare equal. A check that `hashCode` returns the same value before and after, for a populated transfer, would cover the other file.